The chapter grid for a book is built from a count that the screen reads by opening the Bible database itself on the main thread. Nothing in the grid shows which chapter the user last read in that book. Instead, the grid should get its chapters from the app's content provider, the same source the rest of the app is moving to. When the user comes back to the grid after reading, the last chapter read in that book should be highlighted and scrolled into view, so they can pick up where they left off. The in-reader chapter picker should show the same cells.

Right now ChaptersActivity opens a BibleDatabase in onCreate, asks getChapterCount(bookId), closes it and keeps the number in chapterCount. The static chapterAdapter turns that count into an ArrayAdapter of the strings "1" to chapterCount. It uses the screen_chapter_item layout and applies the fontSize preference in getView. The click listener passes chapterCount to AmongPhysician as "ChapQuant". This blocking read happens on the UI thread, and it bypasses the provider. It also has no notion of the user's progress, so on return from the reader the grid looks exactly as it did before.

The provider already has a chapters route, TogetherTemple.chapsUri. It reads the book id from the sort-order argument, so a query passes String.valueOf(bookId) there, with null for projection, selection and arguments. A CursorLoader through LoaderManager loads it off the main thread and survives configuration changes, so I'll make the activity implement LoaderCallbacks<Cursor>. I'll create the adapter with a null cursor and swap the cursor in onLoadFinished. onLoaderReset swaps in null. A cursor-backed adapter also means chapterAdapter changes signature to take a Cursor and return a BookCursorAdapter, binding the "capitulo" column to android.R.id.text1. I keep the getView override that applies fontSize so the cells look the same. I could have kept the ArrayAdapter and filled it from a cursor count, but that would mean two adapter shapes for one list. Binding the column directly is simpler.

With chapterCount gone, "ChapQuant" comes from parent.getCount(). Any click has to land on a loaded grid, so the count is the real number of chapters. The static adapter is shared with ChapterPicker, which currently passes an int count. It has to query the same URI through its activity's content resolver and hand the cursor over. That query is synchronous, which is probably fine for a small dialog, but it still needs a look.

For the marker, the reader appears to store the last chapter per book as a string preference named "last" plus the book name. I'll parse it with a default of "0". I'll only mark it when it is greater than 0 and at most the adapter's count. That guards the case where the cursor hasn't arrived yet (count 0) and any stale value beyond the book's length. Marking means setItemChecked and setSelection at last − 1. That only shows if the grid's choice mode is single; I need to check the layout, or set it. I call markLastChapter from both onResume and onLoadFinished. On first open the cursor usually arrives after resume. On return from the reader the cursor is already loaded and only resume fires. The parse will throw if the stored value is ever not numeric; I believe the reader writes digits, but that is worth confirming.

The grid and adapter become fields so the helper and the callbacks can reach them. The imports change to match: Cursor and the loader classes come in, and ArrayAdapter and the list types go out.

A Robolectric test should go from home, tap a book whose chapter count is known, and build ChaptersActivity with setup and visible. After idling the loader, it should assert the grid count and that a cursor row's chapter column holds the expected number. Then it clicks a chapter, goes to the reader, presses next so the stored last chapter moves on, and cycles the activity through pause, stop, restart, start and resume. Finally it asserts that getCheckedItemPosition equals that new chapter's index. That pins down both the provider-backed rows and the marking on return.